The state streams on the transaction history paged source are typed as `aDE`, an unclear name that reveals nothing about how the stream behaves. Callers of `getFirstStateStream` and `getSecondStateStream`, and of the protected `firstStates`/`secondStates` accessors, can't tell from the signature that these are hot subjects. I want these streams, and the related ones in the data source factories and the currency input field, exposed under a type that readers and callers recognize.

Right now `TransactionHistoryPagedSource` keeps `firstStateStream` and `secondStateStream` as `aDE<avS<Listener3>>`, each built with `aDE.ˋ()`. The public getters and the protected `firstStates`/`secondStates` accessors return those fields directly. In `CurrencyEditText`, the result of `aDE.ˋ()` is checked against the message "PublishSubject.create()". That tells me `aDE` is RxJava's `PublishSubject` and `ˋ()` is `create()`. The file already imports other `io.reactivex` types, so naming the real type costs nothing. I could have added a wrapper or returned a plain `Observable` from the getters. Either would change what callers can do, since subscribers may rely on `onNext`. So I keep the exact type and simply name it: import `io.reactivex.subjects.PublishSubject` and use it for the fields, the constructor calls and all four accessors.

Behavior doesn't change. A subject is still created per field, and values still go only to current subscribers. Every signature that exposes these streams has to move in step, otherwise the code won't compile. That covers `TransactionPagedListProvider`'s delegating getters, while the subject fields in `GoPayTransactionDataSourceFactory` and `WalletTransactionDataSourceFactory`, and `CurrencyEditText`'s subject and its accessors, change by choice. Other users of `aDE` probably need a look too. For a test, I'd check that a subscriber to `getFirstStateStream` gets the initial-load states, and that the before and after loads both emit their states on `getSecondStateStream`.